On the hospital guide detail screen, the guide text and headline stay null when the guide content cannot be fetched, so the page can receive nothing sensible. On Android below 4.2, the embedded page's script can also reach every public method of the activity. Missing content should come through as empty text, and older systems should not hand the activity to the page.

Right now `guideContent` and `headline` are declared without a value. If `GuideDetailTask` fails, they stay null, and anything the page reads through the "detailui" bridge gets null instead of text. Defaulting both to the empty string is the smallest fix, and a failed fetch then shows as blank content. The bridge itself is registered with `addJavascriptInterface(this, "detailui")` on every system. Before 4.2, script on the page can call all public methods of the activity, not only the ones meant for it. A separate bridge object would narrow that, but the page probably relies on the "detailui" name and the activity's getters. So I only register it when `SDK_INT >= JELLY_BEAN_MR1`.

On older devices the page then cannot call "detailui" at all, which I should check against how the page behaves there. On 4.2 and later, the getters the page calls probably need the JavascriptInterface annotation, and that needs a look. `NewsDetailActivity` gets the same treatment for `title` and `body`. A test should check that a failed fetch leaves both fields empty rather than null, and that the bridge is registered only on 4.2 and later.